The settings screen test exercises clearing the cache and the version check, but not the service agreement or privacy policy entries. Tapping either one should open a page with the matching URL. Nothing catches it if that link breaks or points at the wrong document.

In MineTest, the settings flow opens the setting activity, clears the cache and checks the toast and that the junk file is gone. Then it patches LoanServer to report a newer version and reopens settings from main. The settings screen also has tv_account_service_protocol and tv_account_service_privacy_policy, and the test never touches them. Each probably launches a web page activity through an intent carrying a "Url" extra. I still need to confirm that the key is exactly "Url".

I'll add two assertions right after the cache checks, while the same setting activity is still open. That placement matters: the later server patch would otherwise run first. The click helper returns the started intent, so I can compare its "Url" extra against HttpUrl.getServiceProtocolUrl() and HttpUrl.getPrivacyUrl(). Comparing against those getters, not literal strings, pins the wiring without breaking when the addresses change. Having two separate assertions catches the two links being swapped.